The minimum game screen builds its column layout node without a measure policy. The call that should attach the column's measure policy runs into the end of a comment line, so it never executes. The 24-spacing, start-aligned column arrangement is therefore not actually applied to the node. The same screen also calls several Compose APIs through short names that are unclear, which makes the layout code hard to review. The column should get its measure policy before its children compose, and the calls it relies on should read as the Compose APIs they are.

In `MinimumGameScreen2`, the node block sets up the column in a fixed order: measure policy, resolved composition locals, composite key hash, the deactivation reconcile, then the modifier. In the current code the comment that explains this order ends with "before its children" and then runs straight into `ComposeJvmNames.Updater_set_impl(startedComposer, columnMeasurePolicy, ComposeUiNode.Companion.getSetMeasurePolicy())`. That whole call is comment text, so `columnMeasurePolicy` is computed and never used. The locals and key hash are still set, which is why this does not fail loudly. The node just never receives the policy built from `Arrangement.g(24)` and `Alignment.Companion.getStart()`.

The fix is to finish the comment ("before its children compose.") and put the call on its own line as the first updater, ahead of the locals and key-hash updaters. That keeps the documented order. I could just delete the comment, but it describes the ordering contract that every node block here follows, so it is worth keeping. The same merged comment-and-call pattern appears in `ExpiredLotteryComposables` and `GameResultComposablesKt`, and those get the same treatment. Other node blocks probably need a look too.

While touching this block, I'm also swapping the unclear accessors for readable ones:
- `startedComposer.E(AndroidCompositionLocals_androidKt.b)` becomes `consume(getLocalContext())`.
- `PaddingKt.e(..., innerPadding)` becomes `padding`, and `.s0(...)` becomes `.then(...)`.
- `RectangleShapeKt.a` becomes `getRectangleShape()`.
- `ScrollKt.a(startedComposer)` becomes `rememberScrollState(0, startedComposer, 0, 1)`, with initial value 0; the trailing arguments probably act as a defaults mask.

The modifier chain keeps the order its comment states: inner padding, fill size, background, vertical scroll, then `PaddingKt.g(..., 16, 24)`, which I leave untouched. These renames should not change behaviour, but I have to check that each target has the matching signature and default bits.

A test should confirm that the column node under the entry message actually carries the column measure policy. Its children should be laid out top-to-bottom with 24 spacing and start alignment, not stacked or measured by a fallback. It should also check that the content scrolls vertically and fills the inner-padded area.